FlagSync still moves the stream cursor back through the old `offset` field, but the byte-stream cursor is being renamed across the project, so this class will stop compiling. It also has an inconsistency. The first decode path rewinds by a different amount than every other path in the class before it reads the optional long. FlagSync should build against the renamed cursor, and every path should rewind the same way so that flag state decodes consistently.

In every decode method here, FlagSync reads an unsigned "marker" byte. If the check against it passes, it subtracts a constant from `stream.offset` (or `buffer.offset` in the nested case) and then calls `readLong`. The cursor field on the stream type is being renamed to `position` as part of the wider change. Each of these five sites therefore has to point at the new name, or the class stops compiling. I'm renaming in place rather than adding an accessor, because every other site writes the field directly and the arithmetic should stay the same.

While touching them I noticed that the first method, the one whose comment says the offset is rewound, subtracts -1669734636. The other four subtract 1396955417. What these constants mean is unclear, but the other sites all agree. The first one probably rewinds by the wrong amount, which would make `readLong` start at the wrong byte on that path. I'm making it use 1396955417 like the rest. Nothing else in these methods changes: the marker comparisons, the `readLong` arguments and the `stateValue` scaling stay as they are. The stream class and any other callers still need a look to confirm the rename is complete. A test should feed each decode path a payload whose marker is not 255 and check that the long is read from the same relative position on every path, including the first one.